The TV guide provider classes start background work by assigning each thread to a throwaway local variable before starting it. They also hold Jsoup connections and response bodies in single-use locals. This clutters the code without adding anything. The goal is a tidier, more direct style with identical runtime behaviour.

In TvGuideBase, fetchShows and loadShowInfo each build a Thread, assign it to a local named tmp, then call start on the next line. Nothing else ever reads tmp, so the local is noise. I plan to construct and start the thread in one expression. The lambda bodies stay untouched: parseShows, the fetch of tvShow.getLink(), the detail and extra-info extraction, and the onShowInfo callback. Each call still runs on its own new thread, which I considered worth preserving, rather than moving to a shared executor. An executor would change the threading and lifecycle behaviour, and that goes beyond a cleanup.

The same pattern appears in TvGuideFrance and in TvGuideProvider's loadStations path, so I am tidying those together. In TvGuideFrance, the Jsoup Connection locals get chained directly, which makes the Connection import unused. In TvGuideProvider, the ResponseBody local and the Objects.requireNonNull call become redundant inside the existing non-null check on response.body(), and the now-unused imports should go. I should look at whether response.body() returns the same object on repeated calls before relying on that. Existing tests should pass unchanged. At most, a test should confirm that callbacks still fire asynchronously.